The verification screen's countdown timer still uses the old view-visibility helpers in app.core.extensions, which the rest of the verification code no longer uses. When time runs out, it should still hide the countdown and show the resend button, using the shared view utilities so the module stays consistent.

VerificationCountDownTimer's onFinish reaches into fragment.binding to hide verificationCountDown and show verificationSendAgainButton, using hide() and show() from app.core.extensions. The fragment that owns this timer now imports gone, visible and invisible from app.view.utils. It also exposes binding publicly so the timer class can reach it. So the timer is the remaining caller of the old extension pair. Keeping both helper sets alive for the same job invites drift, and the old imports may stop resolving once those helpers are dropped.

I'll switch the imports to app.view.utils.gone and visible and call them in onFinish. Mapping hide to gone assumes hide removed the view from layout rather than just making it invisible. That probably holds, but the old helper still needs a look, because a layout jump where the countdown was would be a visible regression. A test should pin that after onFinish the countdown is GONE and the resend button is VISIBLE.